The ads functional test builds its own remote app settings file in a temporary folder, holding one hand-written in-house banner, and then starts the stub server on it. Other tests, such as the premium tour and the post-premium screen, also need remote app settings. The stub server should serve realistic app settings of its own so that every test exercises the same data without per-test fixtures.

Right now AdsTest uses a TemporaryFolder rule. In setUp it creates a "data" folder, writes an appsettings.json holding a single "banner-set" entry with one "ihr_banner" banner ("Go Premium" / "No ads, all insights"), and passes that folder to FTestSupport.startServer(data). That fixture is minimal and specific to this test. PremiumTest now calls AZB.downloadAppSettings and expects the premium tour's ViewPager to hold more than one page, and the post-premium card title to be filled in. A one-banner file would not cover those needs, and copying a richer JSON into every test would drift.

I want the server's own remote app settings, including the in-house banners for the heart rate screens, to be what the tests load, so AdsTest calls the no-argument FTestSupport.startServer(). The temp-folder rule, the File and Files imports and the charset import go away, and setUp no longer throws. Whether the no-argument overload already exists, and whether the bundled settings contain an "ihr_banner" entry that the ad assertions still accept, needs checking in FTestSupport. The test should still pin down that the in-house banner appears on the heart rate screens.